The audio recorder panel still relies on editor plumbing that is being consolidated. Recorded audio reaches the timeline through its own recorder-only entry point on the editor view model, while the new text-to-speech and separation panels need the same "add this file as a clip" step. The "has a recording" flag also lives on the editor view model rather than with the recorder's state. Toasts are built through three differently named helpers. The recorder should add clips, track its recording state and show messages the same way the other panels do, with no change in what the user sees.

Today the recorder fragment talks to `editViewModel` for two unrelated things. It calls `setHasRecord(true/false)` in several places to mark whether a recording exists: on reset, on release, on each recording progress callback, when a segment is too short, and after the PCM-to-WAV step. When the user confirms, it calls `addRecorderAudio(audioName, audioPath, noiseReduction)`. Its toasts go through `ToastUtils.fromResource`, `fromText` and `fromTextDefault`, which differ only in whether they take a resource id or text, and whether they take an explicit duration.

The driver is the set of new panels that also produce audio files for the timeline. The text-to-speech callback converts its PCM to WAV and calls `viewModel.addAudioFile(name, wav, false)`. The separation panel's "use" action also adds a finished part as a clip. A recorder-specific method on the editor view model would duplicate that path. So I am switching the recorder to the shared `addAudioFile`, keeping the same name, path and `noiseReduction` arguments. The name is still the last segment of the WAV path, and the noise-reduction event is still posted afterwards. The new panels already use `ToastUtils.makeText` with either a resource id or a string. The recorder should use the same family, so the older factories can eventually go.

For the recording flag, I could have kept it on the editor view model, since that works. But "has a recording" is recorder state, and the editor does not need to own it just because the fragment happens to hold a reference to it. Moving every `setHasRecord` call to `recorderViewModel` keeps the recorder's lifecycle in one place. Whatever watches this flag, probably a back or close guard that warns before discarding a take, has to observe the recorder view model instead. That consumer still needs a look so it is not left listening to a value that never changes. I also need to confirm where `recorderViewModel` is obtained. It should come from a scope that outlives the fragment if the observer lives in the activity.

There is a threading concern. The progress callback posts its UI update with `runOnUiThread`, but then calls `setHasRecord(true)` directly on the calling thread. The same happens at the end of the WAV conversion path. If the recorder view model backs this with LiveData, the setter must be safe off the main thread, meaning it should use `postValue` or equivalent. I'll check its implementation rather than assume it behaves like the editor's.

The toast changes need overloads that match the existing call shapes exactly. One takes a context, a resource id and a 0 duration. One takes a context, a String and a 0 duration. One takes a context and a CharSequence with no duration, for the two no-memory messages. If `makeText` lacks any of these, the build breaks or picks a different overload. `getContext()` can still be null in `onMenuClick`, the low-memory check and `showNoMemoryError`, exactly as before. Only the too-short path guards for null, and I'm not altering that.

A test should pin down four things. Confirming a recording adds exactly one clip through `addAudioFile`, with the WAV path, its last segment as the name, and the chosen noise-reduction flag. A too-short segment, a reset, and releasing the panel each leave the recorder's hasRecord false. A completed segment sets it true. Finally, the recording-in-progress warning and the no-memory message still show the same strings as before.